The collection-views test and the classes it exercises still refer to several types by short, meaningless names such as yt0, ty0, r20, wj1, xj1 and yj1. Because of this the tests are hard to read, and it is unclear what a failure means. These types should carry descriptive names across the codebase: the hash-map builder, the wrapped value, the updater helpers, the trie node and its iterators. The tests should then read as plain statements about map views, wrappers and slot rows.

Right now the test builds its map from yt0. It wraps ty0 instances in TypedWrapper and keys IndexedRef on r20. It also feeds a SlotRowLayout a wj1 with an array of xj1/yj1 iterators. The behaviour under test is reasonable: views write through to the map, wrappers compare by identity of what they hold, IndexedRef compares by key and index, and the slot row yields "a" then "b" and stops. The names hide all of that. The classes these names point to are renamed project-wide, so the test has to follow. Otherwise it stops compiling against MapView (now typed on PersistentHashMapBuilder), IndexedRef (now extending UpdaterHelpers) and TypedWrapper (now holding WrappedValue).

I am renaming rather than adding aliases or wrapper subclasses. A second name for each type would leave two ways to refer to the same thing. In the test I swap names only: same constructor arguments, same byte kind 1 for the key iterator, same assertions. The TrieNodeBaseIterator array still holds one TrieNodeKindIterator here, while MapView builds eight. That difference is intentional, because the test only walks a two-key node. Other files also use old short names, such as ComposeSupport, CallbackRunner and the change-list test, and they get their own renames alongside. Anything still using the old short names would fail to compile, so a full build checks coverage. The tests themselves should pin down exactly what they did before.